The presenter lifecycle methods are named backwards. `detach()` actually reloads the merchant, reusing the one the view holds or fetching it by merchantId. `onRetry()` actually tears the presenter down. Every screen's teardown currently calls `onRetry()`, which invites misuse. The names should match what each method does.

In this merchant-detail presenter, `detach()` does not detach anything. It checks `view?.merchant` and either reuses that merchant or fetches it by merchantId, so it is really a refresh. `onRetry()` does the teardown. It sets `this.merchant` to null, which makes the hours checks fail and `addItemToCart` add nothing, and then it calls the base class. Activities, fragments and dialogs all call `presenter.onRetry()` from `onDestroy` (and `AddToCartDialog` from `onDetach`). Anyone reading that code, or wiring up a real retry button, would be misled. I am renaming the two methods rather than adding new ones beside them, because keeping the old names around would leave the trap in place.

The rename has to reach the base presenter and the contract interfaces too, which still need a look. So do the other presenters that override these methods, every view's teardown call, and any existing callers of `detach()`, which should now call `refresh()`. In `CancelOrderActivity`, `setView(null)` should still run after the teardown call. A test should check three things. After `onDestroy`, the stored merchant is cleared and adding to the cart does nothing. `refresh` reuses the view's merchant when there is one. And `refresh` fetches by merchantId when there is not.